The field names on ImageItem mislead readers. `offsetX` and `offsetY` actually hold a 1-based tile number and the total tile count. `visible` being true means the item is locked: it is not drawn and ignores taps. The fields should be renamed to say what they mean, so callers stop misreading them, with no change in behaviour.

Right now ImageItem has public fields `offsetX`, `offsetY` and `visible`, all set to 0, 0 and false in the constructor. In DrawViewTemplate, tile building stores i + 1 in `offsetX` and the array length in `offsetY`, so they are a tile index and a count, not pixel offsets. `lockTile` sets `visible` to true. Both views draw an item, and let it take a tap, only when `visible` is false, so the flag is inverted against its name. I rename the fields to `tileNumber`, `tileCount` and `hidden`. That keeps the false default and every existing comparison, so behaviour does not change. The other option, flipping the flag to mean true-is-drawn, would mean touching every condition and the default for no gain.

Every user has to move over: lockTile, tile building, the draw loops and the touch tests in DrawView and DrawViewTemplate. The comments that describe these fields need updating too, including the javadoc on `draw`. Other references to the old names probably exist elsewhere and still need a check, and the compiler will catch them. A test should confirm that a locked tile is neither drawn nor tappable, and that tile numbers stay 1-based.